The deals widget still fetches its deals through the old widget command, which is built from the widget dependencies' api, cache and context. The rest of the app's network calls are moving to request objects that take connection assets and a device manager. The widget fetch should go the same way, so that it stays consistent with those calls and keeps working as the old command path goes away.

DealsFetchFunction casts the cache key to UserImpl and takes its userId. It builds a GetWidgetDealsCommand from widgetApi.api, widgetApi.cache and widgetApi.context, plus the userId, limit and family. It then executes that command and wraps the resulting Observable in v_2 and in the logging wrappers. Other call sites, such as the previous-searches fetch and the membership payment steps, already build requests from connectionAssets and deviceManager and call execute(). This one is left on the older command type. I'm switching to DealsWidgetRequest and passing widgetApi.connectionAssets, widgetApi.deviceManager and widgetApi.linkParser, with the same userId, limit and family. I could adapt the old command in place, but that would keep the widget tied to api, cache and context while everything else moves off them.

DealWidgetDependencies must expose those three fields, and that still needs a look. The cast to UserImpl and the wrapping after execute() stay as they are. A test should check two things: that the request is built with the key's userId, limit and family, and that its emissions still pass through the wrappers to the subscriber.